The wallpaper, parent-navigation and gallery-id logic on this gallery screen goes through helpers whose names say little about what they do, and they differ from the helpers the other gallery screens use. Each screen has its own checker class for the same "can the user navigate up" question, and the wallpaper calls are named after mechanisms rather than intent. I want this screen to share one clear set of helpers with its sibling screens, with unchanged behaviour, so the gallery screens are easier to read and keep consistent.

Right now the screen decides between a "set as" chooser and writing the asset stream directly with `Build.VERSION.SDK_INT >= GINGERBREAD || WallpaperHelper.supportsAttachIntent()`. When the chooser throws `ActivityNotFoundException`, it checks `canStartWallpaperPicker()` and calls `startWallpaperPicker(this)`, and otherwise sets the wallpaper itself. The `wallpaperEnabled` flag is built from `BuildCheck.isRestrictedDevice()`. `isParentReachable` asks a `ThemeChecker` through `isTheme(this, "material")`. `onCreate` fills `categoryId` from `ActivityIndex.getIndex` when it is still -1. None of these names says what the call is for, and the content screen uses yet another class, `FeatureChecker`, for the same question.

I'm moving this screen onto the shared names. The wallpaper calls become `supportsSetAsChooser`, `hasWallpaperFallback` and `showWallpaperFallback`. The restriction check becomes `BuildCheck.isWallpaperRestricted`. Navigation goes through `MivorioActivity.NavigationHelper.isParentReachable`, whose class `Gallery211147_Content` already uses. The gallery id comes from `GalleryIdProvider.getGalleryId`. I could keep a separate checker class per screen, but one helper is what the sibling screens have converged on, and it removes a class per activity. I'm keeping the field name `materialChecker` so the change stays small. The comment on `categoryId` also has to name the new provider.

There are edge cases. `supportsSetAsChooser` is itself a GINGERBREAD check, so the OR condition is now redundant, though it stays harmless. `isWallpaperRestricted` returns false below N, and from N it checks `isWallpaperSupported` and `isSetWallpaperAllowed`. That is a real runtime check rather than a fixed device flag, so `wallpaperEnabled` can now be false on devices where policy forbids wallpapers. Because the flag is a static initializer, it calls `MivorioApplication.getAppContext()` when the class loads. That context probably has to be ready before this activity class is touched, and I still need to confirm it. `hasWallpaperFallback` also resolves `ACTION_SET_WALLPAPER` through the app context.

`Gallery211154_Content` moves to the same helpers. Any remaining callers of `ActivityIndex`, `ThemeChecker`, `isRestrictedDevice` or the old wallpaper methods still need a sweep. A test should check three things: that `isParentReachable` gives the same result as before for the "material" key; that `categoryId` is only assigned when it is -1; and that on an `ActivityNotFoundException` the picker path is taken only when a `SET_WALLPAPER` handler resolves.